Several activities spell out names in full where a shorter form already works: the market enum is qualified with its enclosing class, and Color and Path carry their full package even though the plain names are used nearby. This noise makes the market checks and drawing code harder to read. I want it tidied up without changing any behaviour.

Inside Activity_Main, MARKET is a nested enum, so writing Activity_Main.MARKET in the market field and in the SAMSUNG check before the review dialog adds nothing. The load-size dialog qualifies android.graphics.Color even though the next line already uses plain Color.WHITE. In the live-border drawing code, android.graphics.Path.Direction sits right after an unqualified new Path(). In the vignetting activity, Locale.JAPANESE is wrapped in needless parentheses. All of these are purely textual, and the compiled meaning stays the same.

Activity_Main_Setting is the one place with a real dependency. It is a different class, so using bare MARKET there needs an import of Activity_Main.MARKET, which I still have to confirm or add. I'm keeping Activity_Main.market qualified because it is a field, not a type. There is nothing new to test. The project should still compile, the review prompt should still be skipped for SAMSUNG, and the settings menu should still drop the tutorial, feedback and more items for the markets whose checks remove them.